In the PDF reader screen, the rules that sort a book's assets into rows (video, audio, assessment, pdf, html, web links, other) are each written twice, once for the stream path on Android N and later and once for the plain loop on older devices. They exist only as inline code inside onCreate, so they cannot be tested alone and the two copies can drift apart. The black swatch in the highlight colour dialog has the same problem: its handler is an inline lambda. Each rule should be defined once and be testable without a running activity, with no change in behaviour.

Today onCreate builds each asset row by filtering assetList on toc.getPlayer(). On API N and later it streams with a lambda such as "video".equals(toc.getPlayer()). Below N it loops and repeats the same condition inline. The web row is the widest case: it accepts "weblink", "web vimeo" or "web youtube", and it reads the player into a local in both branches. So every category condition appears twice, and the only way to exercise any of them is to start the whole activity.

I want one home for each rule. I will add a package-private static method per category beside onCreate, taking a Toc and returning the boolean. The pre-N loops will call these methods directly. The N+ streams will pass a small predicate object's test method to filter. Those predicate classes live elsewhere in the package. I still need to confirm that each one calls the matching static method and not a copy of the string. A comment on the block says they are used through those classes, and that is worth keeping honest. The class and method numbering is unclear and carries no meaning, so I will not depend on it.

Why not simply keep the lambdas and call a shared method from both branches? That would remove the duplication too. But a static method on its own can be tested without an activity, and so can a predicate type that needs no instance. That gives tests something concrete to hold on both API paths. Making the methods static, not instance methods, also keeps them free of activity state, which matches what they do: they only read the Toc.

The black colour swatch follows the same idea. The lambda that calls applyBlackColor becomes a listener object built with this activity and the five views. applyBlackColor turns into a static method that takes the PdfActivity explicitly and calls activity.resetAllColors and activity.getDrawable. Because it is still in the same class, it can reach resetAllColors whatever that method's visibility is. The listener holds the activity just as the lambda captured this, so lifetime does not change. The trailing view parameter was unused before and stays unused. The other swatches keep their lambdas for now.

Behaviour has to stay identical. A null player still matches nothing, because the string literal is the receiver of equals. A null Toc in the list would still throw, as it does now. Matching stays exact and case-sensitive. The setLightMode call keeps running last in onCreate, so Global.dark_mode still ends false. A sibling activity is getting the same treatment for its asset filters, and I should keep the two consistent.

Tests should call each static filter with a Toc whose player is the exact string and confirm true. They should also cover a different player, a differently cased one like "Video", and a null player, all of which should return false. The web filter needs all three accepted strings plus one near-miss. It is also worth checking that the stream branch and the loop branch build the same list from a mixed assetList. For the dialog, clicking black should set the selected background on the black view, reset the other swatches, and put "#FFFFFF" into the hidden text field.